When a mouse button on the on-screen pad is held and the gesture is cut off, for example by the composable leaving the screen or the pointer input restarting, the button stays held on the other end. Cancelling the pointer handling should release every button it pressed.

Today obsluzPrzyciskMyszy loops over awaitPointerEvent. On a fresh press it calls Sterowanie.comboNaPadzie and Sterowanie.trzymaj(ident, klawisz). It calls Sterowanie.pusc(ident) only when it sees a matching release event. If the coroutine is cancelled between those two events, for example because the pointerInput key changes or the node is disposed, awaitPointerEvent throws CancellationException and pusc never runs. The held key then sticks.

I keep a local set of the idents currently held. I add each ident on press and remove it on release. I wrap the loop in try/finally so that the finally releases whatever is still in the set. The alternative, releasing klawisz blindly on exit, would not know which idents exist. It could also release holds it never made, so tracking per-finger idents is more precise. Multiple fingers pressing at once each get their own entry. A test should press, cancel the scope, and check that pusc is called for that ident exactly once. It should also check that a normal release followed by cancellation does not call pusc a second time.